The RecyclerView adapters in the app fill their view holders with findViewById calls that each carry an explicit cast to TextView, ImageView, ImageButton or CardView. These casts are redundant, so lint and the IDE flag every line, and the warnings hide the ones that matter. The holders should read without these casts, and the app must behave exactly as before: same views bound, same click handling, same extras passed on.

In the MyViewholder constructor of CustomAdapterHeyatOmana, each field is set from a findViewById call with a cast to its declared type. IH_BTHeading, IH_BTFullName, IH_BTResponsibilityCharity, IH_BTJob and Item_Savagheb_Heyatomana are cast to TextView, IH_Image_Heyatomana to ImageView, IH_Image_Eye_Heyatomana to ImageButton and IH_CardView_Heyatomana to CardView. findViewById is generic in its return type, so the compiler infers the target from the field being assigned and the cast adds nothing. The build probably compiles against a recent enough SDK for this; that is worth a quick check. Behaviour does not change. The compiler still inserts the type check at the assignment, so a layout whose view type does not match the field still fails the same way.

I am dropping the casts rather than moving to view binding. Binding would touch layouts and build configuration, which is far more than a warning cleanup needs. The same cleanup goes through the other adapters' holders and dialog lookups. In CustomAdapterTeacherCourseRegister this includes the CharSequence casts on getText() passed to putExtra. getText() already returns CharSequence, so the same putExtra overload is chosen, but the comment there that credits the cast for choosing it needs another look. The listener on Item_Savagheb_Heyatomana stays untouched. To test, inflate each item layout, build a holder, and check that every field is non-null and of the expected class. The build should also show no redundant-cast warnings.